Tapping a tag chip on the word list details screen opens the search screen on a tab chosen by a bare number, 1. Nothing says which tab that is, so a reordering of the search tabs would silently open the wrong one. The call should name the word-lists tab so it always opens there.

In WordListDetailsFragment, each chip's click listener navigates through actionWordListDetailFragmentToWordListSearchFragment with startTab = 1 and the chip text as startPhrase. The literal 1 only works as long as the search fragment happens to put word lists at index 1. The search fragment already defines a constant for that tab, TAB_WORDLISTS. Passing that constant instead of the number removes the hidden coupling and makes the intent readable. I prefer it to a comment beside the literal, since a comment would go stale without warning.

I also need to import WordListSearchFragment into this fragment. The navigation argument stays an integer, so the generated Directions class and the nav graph need no change. startPhrase stays as it is. Because the constant's value is presumably 1, behaviour should not change. A test, or a quick manual check, should confirm that tapping a chip opens search on the word-lists tab with the chip text pre-filled.